The view-binding class for the recent-finished dialog marks its fields, constructor parameters and factory methods with nullness annotations whose names, j.o0_2 and j.q0_2, are unclear and are probably not recognised by the compiler, IDE or lint as nullness annotations. Callers therefore get no dependable null-safety hints, and the file may not even build cleanly. The binding should carry the standard AndroidX non-null and nullable annotations, with the same meaning as now: everything non-null except the optional parent passed to inflate. Sibling binding classes need the same cleanup, so the codebase reads consistently.

RecentFinishedDialogBinding implements ViewBinding and holds ten final view fields: the LinearLayout root, closeBtn, taskContentView, taskDialogAreaView, the three title and subtitle TextViews, taskDialogClxTitleLayout, taskDialogView and the MaxHeightRecycleView taskList. Each field, each constructor parameter, getRoot, both inflate overloads and bind carry @j.o0_2. The parent argument of the three-argument inflate carries @j.q0_2. From where they sit, the first plainly means "never null" and the second "may be null", but the names themselves are unclear. I doubt they resolve to real annotation types in this project. If they resolve to nothing, the class does not compile. If they resolve to something obscure, tools still do not treat them as nullness contracts.

The fix is to use androidx.annotation.NonNull wherever j.o0_2 appears and androidx.annotation.Nullable where j.q0_2 appears. This keeps exactly the contract the code already expresses. The class already depends on AndroidX, since it implements ViewBinding and imports androidx.viewbinding.ViewBindings, so this adds no new kind of dependency. I write the annotations fully qualified instead of adding imports. That makes every use site explicit and matches how I am handling the sibling bindings. DialogShareColleagueBinding gets androidx.annotation.NonNull and also switches from implementing k5.b_2 to androidx.viewbinding.ViewBinding. DialogFaqBinding moves from the partial names annotation.NonNull and viewbinding.ViewBinding to the full androidx forms.

One alternative the code seems to invite is to keep the short names and declare j.o0_2 and j.q0_2 as local annotation types. I reject it. Null-aware tooling would not treat those types as nullness contracts, and the odd names would spread further. Another option is to drop the annotations altogether. That would lose the useful signal that only parent may be null.

Behaviour must not move. The inflate overloads still inflate R.layout.dialog_recent_finished detached, and the one-argument form still delegates with a null parent and false. The existing comment still holds: with attachToParent true and a null parent, addView throws NullPointerException. Marking parent @Nullable is correct because the one-argument path legitimately passes null. I am not adding a guard here, since that would change runtime behaviour, and this task is only about annotations. bind keeps its labelled missingId block, the id variable, and its rule that the first missing view stops binding. getRoot still returns rootView.

Beyond this file, I need to search the project for any remaining uses of j.o0_2, j.q0_2, k5.b_2 and bare annotation.NonNull or viewbinding.ViewBinding. Any binding left on the old names would probably still fail to compile or keep weak hints. I also need to confirm that the androidx.annotation artifact is on the module's classpath. It very likely is through the view binding dependency, but that still needs a look. Any Kotlin callers should be checked too, because real nullness annotations change the platform types they see into definite nullable or non-null types.

For tests, the first thing to pin down is that the module compiles with the new annotations. Then a small instrumentation or Robolectric test should inflate the layout with a null parent and attachToParent false and assert that every field is non-null and getRoot returns the root LinearLayout. Another test should call bind on a root that is missing one of the ids and assert that it throws. A lint or nullness check run over a caller that passes null to bind should flag the violation, which shows the annotations are now honoured.